In the item-wise retailer outstanding statement screen, and in similar list screens, reloading from the beginning does not always fetch the first page. This happens on pull-to-refresh, on the initial load, when the filter is reset or a date range is applied, and when the PDF print request is made. After the user has scrolled through several pages, the next fresh load asks the server for whatever page was reached last. The result is wrong or empty lists, and printed statements that start partway through. Every fresh load should start again at page one.

Every "first" load in this activity calls retailerOutStandingCrDrOperation with "1" as the first argument and pageno as the second. The first-load call sites set isApplyDate or isPrint, and all but the print ones clear dataItems, but pageno is passed exactly as it is. These are the refresh, the initial load, the filter reset, the date apply and both branches of the PDF print. In the sibling RetailerItemStatementActivity, the scroll handler increments pageno while the server's getMaxPage is greater than it. An existing comment there says pageno is static and shared, so a later first-page load sends the page number already reached. That comment and the increment pattern are probably the same here. After paging, a refresh or a print of up to 2000 rows starts at a later page instead of the first.

The smallest fix is to reset pageno to 1 at each first-load call site, and I can do that inline with pageno = 1 as the argument. That way the static field is updated for the later scroll increments, and the value sent is 1. Passing a literal 1 instead would send the right page but leave the static value stale. The next scroll would then compute pageno + 1 from the old count and skip pages. Resetting inside retailerOutStandingCrDrOperation whenever the "first" flag is given is another option. But I haven't confirmed how that method uses its arguments, so keeping the reset visible at the callers is easier to check. The same pattern has to go into FosToRetailerInventoryOrderListActivity, FosToRetailerOrderListActivity, ItemQuantityStatementActivity and RetailerItemStatementActivity. The misleading comment in RetailerItemStatementActivity should be updated to say every first-page load sets pageno back to 1.

A test should scroll until pageno is above 1, then trigger refresh, filter reset, date apply and print in turn. Each request should carry page 1. The next scroll after a reset should ask for page 2, not a continuation of the old count.